The view binding classes for the task list items look up their child views through R.ViewIds constants, for example R.ViewIds.activity_go and R.ViewIds.day_place. The standard generated resource class puts view IDs under R.id, so these references probably do not resolve, and the bindings for the day, period and war task items cannot be built against the project's resources. I want these bindings to use the project's real view ID constants, so that inflating and binding the task items works again. Behaviour must stay the same: the same views, types and order of lookups.

In ItemTaskDayBinding's bind method, a labelled missingId block looks up ten child views in order: activity_go, activity_iv, activity_shape_tv, activity_tv, day_place, day_task_des, gold_iv, gold_tv, task_exp_iv and task_exp_tv. Each uses ViewBindings.findChildViewById on rootView and breaks out when a result is null. Every ID is read from R.ViewIds. View IDs normally live in the nested R.id class, so R.ViewIds is probably not a real member of the project's R class. That points every binding that refers to it at a name that is unclear and likely fails to compile.

The fix is to change each R.ViewIds.x to R.id.x and leave the names themselves alone. I could add a ViewIds alias class instead, but that would keep an odd second path to the IDs and still need a look at how R is generated. The other binding classes use the same pattern and need the same swap: ItemTaskPeriodBinding, ItemNewWarTaskBinding, ItemNewWarPeriodTaskBinding and ItemNewWarWeekTaskBinding. Some odd names must stay exactly as they are, because they are layout IDs. One is taks_period_time_bg in the period binding, whose field is taskPeriodTimeBg. Renaming the constant there would need a layout change too. I should also search the rest of the project for any other R.ViewIds references.

The order of lookups matters: when several views are missing, it decides which ID ends up in id and gets reported, so I keep the order unchanged. The comment about the ShapeTextView cast for activity_shape_tv stays accurate. A test should inflate each item layout and bind it, checking that every field is non-null. It should also check that a root missing a view gets the error for the first ID in order that is absent.